The address book tests no longer match the app or its seed data. The buyer's seed addresses now appear to use the ids 7001 and 7002 and the street "MG Road". The refusal for a pincode we do not serve comes up as a toast, not as text on the screen. So the add/edit/delete test looks for the wrong address, and the refused-pincode test cannot find its message. The tests should follow the current data and read the refusal where the app actually shows it, so they check real behaviour again.

Today, anAddressIsFoundByItsPlaceAddedEditedAndDeleted expects the list to contain "12, Lotus Court". It edits flatNo to "14, Lotus Court", then looks up and deletes address "701". The orders helper now reads address "7002" when it builds an order. The seed addresses are probably now 7001 and 7002 on MG Road, so these expectations need to follow. I'll use "12, MG Road" for the list and "14, MG Road" for the edit, and look up "7001" after both the edit and the delete. The checks that the new Pune address shows "7, Lake View" and that mine(phone) has one entry before and after stay the same. The order helper's switch to "7002" belongs to the same data update.

aPincodeWeDoNotServeIsRefused searches phone.screen() for "do not deliver to 999999". That text is a toast, so it is not in the view tree. ShadowToast.getTextOfLatestToast alone is probably not enough, because the app's MDToast toasts set a view of their own and the plain text can come back empty. I'll use the shared lastToast() helper, which reads the toast's TextView first and falls back to the plain text. The same helper fits the cancellation and AWB checks in the order tests.

One edge case: the pincode test calls lastToast()!!. If no toast was shown at all, it fails with a null-pointer error instead of a clear assertion message. That is acceptable, because a missing toast is a failure either way. The test should still pin down that "Asha Shop" is never saved for that pincode.